When a session expires, the observers that send the user back to the login page look up the current activity through the project's own `ActivityStack` helper. That lookup should go through the shared utility library's `ActivityUtils` instead, so top-activity tracking has a single source across the app.

On a login-expired response, `BaseSucObserver` throttles by `tickTime`. It then takes the top activity and casts it to `BaseActivity`. If `XxLoginFragment` is already the top fragment, it returns. Otherwise it starts a new `XxLoginFragment` and shows an `ActionButtonDialog` built on the top activity. Both lookups come from `core.util.common.ActivityStack`. `BaseObserver` follows the same flow with `LoginFragment`. I'm switching both to `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. The flow and messages stay as they are. Only the source of the top activity changes, and the import swaps to match.

The cast to `BaseActivity` still assumes the top activity is one. `ActivityUtils` tracks activities its own way. It may return a different activity, or null, at moments where `ActivityStack` did not. That needs a look, especially right after `activity.start` when the dialog takes its context. The other places that use `ActivityStack` still need checking before it can go. A test should pin down that an expired session opens exactly one login page and one dialog, and nothing more when login is already on top.